Two camera tests set up burst mode with the same six-step sequence, copied word for word. They open the burst panel, make sure burst is checked, make sure auto focus is unchecked, and confirm. One test is the plain burst test. The other combines burst with the timer. The copies can drift apart, and any change to the burst panel means editing both. I want that setup written once and shared by both tests. What each test exercises and asserts must not change.

Right now aBurstKeepsShootingUntilStopped and the timer-then-burst test each repeat the same steps. Each clicks ViewIds.camera_burst and casts burst_on to a CheckBox, clicking it only if it isn't checked. It then casts auto_focus and clicks it only if it is checked, and finally clicks ViewIds.ok. These conditional clicks make the setup work whatever state the panel starts in. If someone later edits one copy and not the other, the two tests quietly end up testing different configurations. That is the whole motivation. There is no behaviour bug here.

I'll pull the sequence into a private static helper inside the test class. It will take the CameraActivity, not the ActivityController. Both call sites already go through camera.get(), and passing the activity keeps the helper free of the controller's lifecycle. It doesn't need to be a base-class method in LaunchedApp. Only this class uses it, and I'd rather not touch shared test infrastructure for a local cleanup. The helper keeps the checked/unchecked guards exactly as they are, so it stays idempotent. That matters most in the timer test, where the panel is opened after a timer countdown and the settle(3500) wait, and the checkboxes may not be in their defaults.

Call order at each site stays the same. The helper runs after settle(200) in the first test and after settle(3500) in the timer test. Both tests then go on to click take_picture. No other file needs changing. There is no new behaviour to test. The existing assertions on shot counts in both tests are the check. They should pass unchanged, and if they do, the helper reproduces the old setup faithfully.